The offset that a layout dependency node adds to its target's position is stored in a public field called `resolvedValue`. Every caller that reads or sets that offset inherits the misleading name: the chain run, the horizontal and vertical runs, and the node's own update logic. The field does not hold a resolved position. That lives in `value`, guarded by `resolved`. Readers keep confusing the two, and summing "resolved values" when computing a chain's size looks like a bug even when it is not. I want the field, its uses and the comments around it to name what it really is, with layout behaviour unchanged.

Today a LayoutDependencyNode carries `value` and `resolved` for its final position, and a separate int named `resolvedValue` for the distance from its target. In update() the node calls setResolved(target.value + resolvedValue). When there is an oppositeNode, the node first recomputes that field as multiplier times oppositeNode.value. The widget runs fill the field from anchor margins: VerticalRun sets start.resolvedValue from anchors[2].getMargin() and end.resolvedValue from the negated anchors[3] margin. ChainRun reads it as each child's leading and trailing gap. It also stores its own startPadding there, and endPadding negated.

The root problem is the name. "resolvedValue" reads as "the value once resolved", which is exactly what `value` means. So every line in ChainRun that adds run.start.resolvedValue to totalSize, or to a position, looks at first glance like it is adding a position to a size. I have to re-derive each time that it is really a margin. The fix is to name the field for its role, and `margin` matches the getMargin() calls it is mostly filled from.

I am choosing a straight rename over the lighter options the code suggests. One option is an accessor with a better name over the old field. Another is to lean on the existing comments ("End offsets are stored negated…"). Either way the old public name survives, along with the confusion at every direct use. The rename is mechanical and changes no arithmetic. I will keep the sign convention exactly as it is: end nodes still hold the negated margin. ChainRun keeps writing `-run.end.margin` where it adds a trailing gap. In the isChainSpread branches it keeps the same subtract-versus-add pattern. I will also update the comments that quote the old name: the reset() doc, the worked example in update(), and the note next to end = -endPadding.

There are two edge cases where "margin" is slightly loose, and I accept both. The chain's own start and end nodes hold padding rather than a child margin. When an oppositeNode is present, the field is derived as multiplier times the opposite node's value rather than taken from an anchor. In both cases it is still the offset added to the target, and calling it a margin is far clearer than implying it is a resolved position. The reset() contract that this field survives a reset stays as it is.

Beyond ChainRun, the field declaration in LayoutDependencyNode changes, along with every use in HorizontalRun and VerticalRun. HorizontalRun's computeDimensions inputs are among them, where start margins are added and end margins subtracted. Other files probably touch the field too. Because it is public, I need to search the whole project, tests included, for any remaining `resolvedValue` reference: debug printing, string-based lookups, and anything outside the obvious run classes. The compiler will catch direct field accesses but not text in comments or logs.

Since behaviour must not move, the tests to lean on are layout tests whose positions would expose a sign or ordering slip. The cases I care about are a horizontal and a vertical chain with non-zero child margins and chain padding, checked in both isChainSpread branches. I also want a chain whose first or last children are gone, so the firstVisibleWidget and lastVisibleWidget guards on leading and trailing margins are exercised. A plain two-sided constraint with bias would cover VerticalRun's startPosition and endPosition path. A node with an oppositeNode and multiplier -1 would cover the derived-margin path. All of these should produce identical coordinates before and after the rename.